The channel-editing bottom sheet still calls Koin and Timber through short, unreadable helper names, such as m.a.b.a.e.a.a.b, org.koin.androidx.scope.a.d and n.a.a.a. Nobody can tell what these calls do without tracing them. The sheet should use the readable library entry points for getting its view model, its current scope and its debug log. This matches the group sheets, which are moving the same way, so the fragment is easier to read and maintain.

The fragment does three library calls through unclear short names. The lazily created EditChannelViewModel comes from m.a.b.a.e.a.a.b(this, class, null, null). In registerGroupInfoController, the scope comes from org.koin.androidx.scope.a.d(this), and GroupInfoViewController is then fetched from it with this fragment as the parameter. In onCreate, the channel URL is logged through n.a.a.a. The neighbouring group sheets already call Koin's LifecycleOwnerExtKt.getViewModel and getCurrentScope, and GroupEditFactory calls getCurrentScope. I will use those same names here and log through Timber.d. The arguments stay the same: the same class reference, null qualifier and parameters, and parametersOf(this) for the controller. Behaviour should not change.

I am only renaming calls, not reworking the fragment. The order in onCreate stays as it is: read the argument, log it, call loadInfo, then register the controller. Scope.get already has a readable name here. I still need to check that the Koin artifacts expose these Kt facades with matching signatures. I also need to check that Timber.d is the level the old call used. A test should check that opening the sheet still loads info for the passed URL and resolves the group info controller from the fragment scope.